The purchase listener in app.pay.purchase no longer builds against the rest of the package. It still calls a BillingBridge class and takes a HostActivity. The sibling classes, such as the SDK init task and the verify callback, now go through saysSchools and a prCourtsCom activity instead.

The listener should log, report errors, deliver products and signal readiness through the same coordinator and activity as those classes. Until it does, the billing flow cannot be built or exercised. It also leaves two sources of truth for the SKU lists, the session flag and the helper.

Right now the listener is written against a BillingBridge static facade and a HostActivity reference. It uses that facade for logging, product delivery, error reporting and readiness. It also reads state from it: the subscription SKU list, the billing helper, an account id, the session flag and the activity. The coordinator the package actually uses is saysSchools. SdkInitTask already fills saysSchools.queuedSkus, publicKey and billingHelper and constructs this listener with saysSchools.activity, which is a prCourtsCom. The verify callback already reports through saysSchools.postResult. So the listener is the last piece still pointing at the old names, and it cannot compile.

The cause is a rename that did not reach this file. The fix is to rewire every reference, not to add a shim BillingBridge that forwards to saysSchools. A shim would keep two names for the same state alive. It would also hide future drift in exactly the fields that matter here: the SKU list checked in shouldProcess and the sessionActive flag set in onProgress. I will switch the field type and constructor parameter to prCourtsCom and route all logging through saysSchools.logMessage. Delivery goes through deliverProduct, and failures go through reportPurchaseError. The SKU check in shouldProcess reads queuedSkus, since that is the list SdkInitTask now loads into the slot the old subscriptionSkus held.

A few calls need more than a name swap. onPurchase currently goes through a synthetic accessor, access$49700, because the target method was private. saysSchools.reportPurchase has to lose its private modifier so the listener can call it directly. saysSchools also needs a static sessionActive. The readiness call becomes saysSchools.onClientReady, which takes a prCourtsCom. Tasks go through activityRef.postTask rather than runTask, matching how saysSchools itself posts work. The nested callbacks change names as well: the verifyPurchase callback becomes ProductDetailsCallback, and the task becomes PurchaseStateTask. The subscription branch now calls billingHelper.verify with saysSchools.publicKey and a PurchaseTokenCallback, where it used to call checkSubscription with accountId. I still need to confirm that those classes exist with these constructor shapes, and that BillingManager exposes verify with that signature.

The error switch matters most. The BillingEvent constants it matches on become SETUP, SERVICE, PURCHASE_UPDATE and QUERY_PURCHASES_FAILED, so I have to check the enum really declares those names. Three of those events map to a reporter. Setup failures go to postErrorReport, the same path SdkInitTask uses when init throws. Purchase update failures go to reportPurchaseError. Query failures go to postResult, the path the pending-state check uses. SERVICE still only logs a warning, and the default case still does nothing.

Edge cases stay as they are. When saysSchools.activity is null, onError still only logs and returns before the switch. shouldProcess still returns true for a null purchase or one with no products. shouldAcknowledge still reports -1 and returns true when the product list is empty. The subscription branch still reports an error when billingHelper is null. The exception handlers around the map save and the helper call keep reporting -1 with the exception message. Other listener subclasses and the enum's other users probably need the same renames, so I will search the package for leftover BillingBridge and HostActivity references.

A test should first confirm the package compiles. Then, with a stubbed saysSchools, it should check several things. onError with a null activity reaches no reporter. Each of the three mapped events calls its expected reporter with the response code and debug message. shouldProcess returns false for a product listed in queuedSkus and true otherwise. onProgress leaves sessionActive true and posts a task on the activity.